The tracker code still uses the `JsonObject2` type from `com.kochava.core.json` for JSON persistence of consent status, attribution results and the remote-config settings. That includes `fromJson`, `toJson` and `toRequiredJson`. These classes should use the core library's `JsonObject` type instead, so the tracker is consistent with the core JSON API and callers work with a single object type.

Today `ConsentStatus` imports `com.kochava.core.json.JsonObject2`. It accepts that type in the static `fromJson`, returning null for null input, and returns it from `toRequiredJson` and `toJson`. Both serializers build their result with `JsonObjectWrapper.createEmpty()` and put values such as "required", "applies" and "state". The sibling classes do the same thing: `AttributionResult`, `DeeplinkPrefetchSettings` and the `Default*` request policy, resend and deeplink settings classes. I want everything on `JsonObject`. The cleanest way is a straight type swap in the import, parameters, return types and locals, with no adapter or conversion layer. The key names and fallback defaults stay exactly as they are.

This only compiles if `JsonObjectWrapper.createEmpty()` hands back something assignable to `JsonObject`, and if `JsonObject` has the same getters and putters used here. I still need to confirm both. The `ConsentState` interface and `JsonSerializable` probably declare `toJson` with the old type and must change in the same pass, as must any callers. Tests should pin down round-trips: `toJson` then `fromJson` gives equal state, and `fromJson(null)` still returns null.